The dongle settings controller can load firmware, video and security information from the dongle, but it has no way to load the language settings. The language list and the current language therefore never get filled in from the device, so a settings screen cannot show or offer language choices the way it does for video and security. Loading language should work exactly like the other settings: it clears its loaded state when it starts and reports back through the same callback. The controller should also take its request paths from the one shared set the rest of the app uses, not from its own separate list.

Right now DongleSettingController builds every URL from DonglePaths constants. The POSTs pass FIRMWARE_UPDATE, SECURITY_SET, VIDEO_SET and LANGUAGE_SET to CommandFactory.createRequest, and the GETs add FIRMWARE_INFO, VIDEO_INFO and SECURITY_INFO to config.baseUrl. fetchVideo and fetchSecurity each clear their fetched flag, create an info task with config and getCallback, and start it on the matching path. Language has a setter, postLanguage via languageTask, but no fetch counterpart. That means LanguageGetTask, which fills languages, languageNames and the current language in the config, is never started from here.

The missing piece is a fetch method with the same shape as fetchVideo and fetchSecurity. It sets languageFetched to false, creates a LanguageGetTask(config, getCallback) and starts it on the language page. LanguageGetTask now takes a DongleConfig and a GetCallback, like VideoInfoGetTask and SecurityInfoGetTask, so it slots in directly. I still need to check that languageFetched and languageGetTask are declared in the controller, and that getCallback handles onLanguageComplete by setting languageFetched and taking part in whatever decides all settings are fetched. Otherwise the new fetch runs and its result is thrown away.

For the paths I am moving every call to the CgiPaths fields: updateFirmwarePath, setSecurityPath, setVideoPath, setLanguagePath, firmwarePath, videoPath, securityPath and languagePath. I could add a LANGUAGE_INFO constant to DonglePaths and leave the rest alone. But keeping two path tables means they can drift apart, and the callbacks side already works with CgiPaths. One source is better. The risk is that the URLs change by accident. I need to compare each CgiPaths value with the DonglePaths constant it replaces. CommandFactory simply concatenates baseUrl and path, and the GET calls do the same, so leading slashes in particular have to match. Once nothing in the controller uses DonglePaths, I should see whether anything else still does before deciding whether to delete it.

Edge cases follow the existing tasks. LanguageGetTask sets complete only when it has a parsed document and the task was not cancelled, and onPostExecute calls onLanguageComplete only when complete is true. A bad response or a cancellation therefore leaves languageFetched false with no completion. A fetch error is reported through onFetchError, which ConnectionEventListener notes may run on a background thread, so the screen side must not touch views directly there. Calling the fetch twice replaces languageGetTask without cancelling the earlier one. fetchVideo and fetchSecurity behave the same way, so I am keeping that behaviour consistent rather than changing it here.

Other files move with this. The GET tasks now live in the dongle.http package and extend BaseHttpGetTask. VideoGetTask becomes VideoInfoGetTask with a public constructor, SecurityGetTask becomes SecurityInfoGetTask, and FirmwareCheckTask becomes FirmwareGetTask. CommitCallback's methods become onComplete and onError, and PostCommitListener follows. The controller's imports and field types need to point at the new names and package.

A test should check the full URL for each fetch and each POST against what the dongle expects, so that a mismatch between CgiPaths and the old constants shows up. It should also check that the language fetch clears languageFetched before it starts and that a good response fills the config's language data and calls onLanguageComplete. Finally, it should check that an unparseable or cancelled response never calls onLanguageComplete.